The callbacks for consuming a repository result have different names in different view models: onFailed/onComplete, failure/success, action, or onFailure/onSuccess. This is confusing and easy to get wrong. All view models should use one consistent pair of names, one for the error path and one for the success path. When a screen gives no error handler, failures should by default be shown to the user as an error message.

Right now InviteSuccessViewModel calls consume on getEventSummary and on inviteUseCase.getTopicState with onFailed and onComplete. BettingViewModel uses failure and success, QuestionViewModel and SubmitPhoneNumberWork use action, and PublicChatViewModel uses onFailure. I'm putting one Result<T>.consume on SLRViewModel with the parameters onError and onSuccess, in that order. onError defaults to sending SLRShowError with toErrorMessage() and logs a warning first. Because success comes last, it can be passed as a trailing lambda. I'm choosing onError/onSuccess rather than onFailure, because onFailure would read like Result.fold's own parameter inside the helper.

In this file I only rename the arguments. The fallback to loadTopic when the summary fails stays, and so does the ErrorEvent path for the topic. The other call sites change the same way, and any remaining old-style consume extensions probably need to be found and removed. A test should check three things: onSuccess gets the value, an explicit onError replaces the default, and an omitted onError sends SLRShowError.